Carving a body part with more damage than it has voxels leaves some voxels standing. On the left arm, with 152 skin and 4 flesh voxels, a 4000 carve reports 150 voxels gone. A large enough carve should remove every selected voxel and report the true count.

In VoxelSurgery.spegni, the threshold loop starts soglia at 0 and adds 0.05 each pass while soglia <= 1. After twenty additions the floating-point sum probably lands just above 1, so the pass that should run at exactly 1 is skipped. Voxels whose normalizedHashFor value lies above the last threshold actually reached are never cleared, however large n is. That fits the arm losing only 150 of its 156 voxels. I could compare against 1 plus an epsilon, or clamp the final pass. Counting passes as an integer from 0 to 20 and deriving soglia as passo times 0.05 is clearer, and it makes the last threshold exactly 1.

The order stays the same: low hashes go first, and within a band the lower bit index goes first. So smaller carves should lose the same voxels as before. Anything else that relied on 150 being the result probably needs a look. The test should pin down that a left_arm carve of 4000 reports 156 voxels, and that heal then returns the state to its original form.